The `AuditGameMainFragment.newInstance` factory methods name their game-type parameter `dGameType`, an unclear prefix that doesn't match the project's naming style. Rename it to a plain, readable name so the factory's intent is obvious to callers and maintainers. Behaviour and the saved argument key must not change.

Both `newInstance` overloads take an `int dGameType`. The one-argument overload forwards it with `hasActionBar` set to true. The two-argument overload puts it into the arguments `Bundle` under the key "game_type", alongside "hasActionBar". The "d" prefix is unclear and adds nothing, so I'm renaming the parameter to `gameType` in both overloads and in the `putInt` call. The same kind of cleanup is happening in sibling fragments: `id_card_number` becomes `idCardNumber`, `game_title` becomes `title`, `mob` becomes `mobile`.

The bundle key strings stay exactly as they are, so "game_type" is unchanged. Whatever reads the arguments back probably uses that literal key, and renaming the key would break restoring the fragment and anything already relying on it. A parameter rename doesn't change the method signature as callers see it, so no call sites need touching. A test should check that `newInstance(n)` still stores n under "game_type" and sets `hasActionBar` to true.